In the scripted app-driving test harness, two things go wrong. A "tap" step always tries to scroll the first scrollable container toward its target, even when the target is already on screen. That can move the list or pick the wrong container before the click. Separately, when a script waits for a while, the app's own timed behaviour (polling, progress ticks) never advances, so state that depends on elapsed time never shows up. Tap should only scroll when it has to, and waiting should let app-side delays elapse.

Right now the "tap" handler builds a target matcher from text or content description. It then unconditionally runs performScrollToNode on the first node that has a scroll-to-node action, and wraps that in runCatching so screens without a list don't fail. The only guard is that catch. If the target is already visible, the scroll still happens. On a screen with several scrollable containers, the first one may not even hold the target, and scrolling it can shift what's visible. I'll check isNotDisplayed on the first node matching the target and only attempt the scroll then. I keep runCatching, because a hidden node on a screen with no scroller still shouldn't throw. The click on the first matching node stays as it is. One edge case: if no node matches at all, isNotDisplayed on an empty selection probably reports not displayed, which leads to a scroll attempt. That is the case where scrolling is wanted anyway.

runFor sleeps in real time, delivers pending started-service intents, and idles the main looper by each step before calling waitForIdle. The app's polls and ticks delay on the Compose clock, though, and the looper idling doesn't move that clock. So I'll also call compose.mainClock.advanceTimeBy(step, ignoreFrameDuration = true) so the delay matches step exactly rather than being rounded to frames. I'll update the doc comment to say the Compose clock advances too.

A test should pin down two things: a waited-for ticking value actually updates, and tapping an already-visible row doesn't scroll the list first.